Server addresses are hard-coded as string literals throughout the app. The wap card-pay screen, for example, matches its payment-success redirect against a literal host prefix. Each literal has to be found and edited separately, and the hosts have already drifted apart. We want all of them taken from one shared place.

In WapLongCardPay, the WebView URL-override callback treats a URL as a successful payment in two cases. One is when it starts with a hard-coded host prefix. The other is when it contains "CcbSzPay.jy/payReturn" together with "SUCCESS=Y". Other classes embed their own literals in the same way, such as the update checker, the browser activity, the news and activity lists, and the pay helpers. Those literals use different hosts, so a change of environment means editing each file and probably missing some.

I'll add a central JYUrls class in the bean package with a URL_HOST base plus a few full endpoint constants. Then I'll replace the literals with them. The base constant is concatenated with paths everywhere, so URL_HOST has to end with a slash. In this file only the prefix check changes, and the CcbSzPay branch stays as it is.

One risk is that startsWith on the shared host now matches any URL under it as success, not just one specific site. That needs checking against how the payment flow redirects. A test should load a redirect URL under URL_HOST and confirm the success path fires. It should also confirm that an unrelated URL does not.